The wallpaper-apply handler stores its state through a class called AppSettings and a helper called PreferenceHelper. Those names are misleading. AppSettings reads as general app configuration, and the name is needed for the crash reporter's fetched settings. The preference code should move to clearer names and to a more consistent method for the 3D wallpaper. Applying a parallax, video or 3D wallpaper must behave exactly as it does today. Choosing one kind still turns the other two off, and the same camera keys are written for 3D.

Today WallpaperActionListener2 applies the selected wallpaper depending on its kind. For parallax it calls AppSettings.setParallaxWallpaper with the item's URLs and factors. It then switches video and 3D off through AppSettings.setVideoWallpaper and AppSettings.set3dWallpaper. For video it picks videoUrl, then fileUrl, then imageUrl, and switches the other two off. For 3D it calls set3dWallpaper with the model URL, camera distance, background flag and the maximum yaw and pitch offsets. It then writes threed_camera_orbit, threed_camera_target and threed_field_of_view through PreferenceHelper.get(...).edit(), and clears video and parallax. None of that logic is wrong. The problem is naming: AppSettings is about to describe the crash reporter's settings, so the preference wrapper has to take another name.

I am renaming the wrapper to AppPrefs and the helper to PrefsHelper. I am also giving the 3D setter a spelled-out name, setThreeDWallpaper, so it matches ThreeDWallpaperView and the threed_ preference keys. I could keep the old names and put the crash settings elsewhere. But that leaves two meanings near one class name, and the crash-reporter class already wants AppSettings. Renaming means every caller has to move together. Besides this listener, that includes ActivityCallback, SystemEventReceiver, ToggleListener and LauncherIconUpdater, which all reach PreferenceHelper. I still need a project-wide search for leftovers. The helper exposes get, getPreferences and getPrefs under the old name, and all three must keep working under the new one.

The renamed 3D setter takes its last two offsets as int. WallpaperItem's maxYawOffset and maxPitchOffset are probably floats, so the call sites need an explicit (int) cast. That cast truncates toward zero, so a fractional offset loses its fraction. Negative values round toward zero rather than down. I should check what the stored preference type has been. If it was already an integer, nothing that is read back changes. If it was stored as a float, existing saved values and their readers need a look.

Tests should pin down that applying each kind leaves exactly one of parallax, video and 3D enabled. The video URL should still fall back in the same order. After applying 3D, the three camera preference strings should hold the same values as now, including "auto auto auto" and "45deg". A case with fractional yaw and pitch offsets should fix the truncated values that end up saved.